When stored procedures are generated, a failed file write is only printed to the console. GenerateProcedures still returns an empty string, so callers think the run succeeded. The file is also written in the platform default charset, which can garble non-ASCII text. Write failures should come back as the returned error text, and output should be UTF-8 like the other generators.

Right now GenerateProcedures writes the rendered text with a FileWriter. That encodes in the platform default charset, and the writer is not closed if write throws. The surrounding catch calls printStackTrace and carries on. The javadoc even says write errors are printed and still return an empty string. The success banner pointing to _savePath/procedures is printed even after a failed write. I want the write to go through an OutputStreamWriter over a FileOutputStream with "UTF-8", inside try-with-resources so the stream always closes. I am matching what I am doing in TableGenerator, TplController and SimpleTplController.

For errors, those other classes wrap the exception in RuntimeException because the exception has to leave methods that declare no throws. Here I can simply rethrow. The method's contract is to return the exception text, so the enclosing handler, which probably catches Exception and fills errorMessage, should turn the rethrow into the return value. I still need to confirm that it does, since GenerateProcedures declares no throws. The javadoc must change to say write errors are included. Rethrowing also skips the misleading success message. Truncating an existing file stays as before. A test should check that an unwritable save path gives a non-empty result, and that Chinese text in a procedure comes out as UTF-8 bytes.